In search results, a file row's download progress bar does not follow the real download. It looks up the wrong data, so it stays hidden or shows a meaningless value. Tapping download should also go through the search page's own listener, so the page can track and show that file's progress while it downloads.

Right now the row gets its progress from WMDataCenter.getKeywordIds(), keyed by model.fileTag. That map holds keyword ids, not download percentages. A lookup there is usually null, which falls back to 100 and hides the bar. Any hit gives a number that has nothing to do with the download. The fix is to read the progress map keyed by fileTag, and to keep the rest as it is. A missing entry still counts as 100, and the bar still goes INVISIBLE rather than GONE, so the row does not shift. The download tap also goes through fileActionCallback, which is probably not wired to the search page. I am routing it through searchItemListener.searchItemListener.downloadFile so the page starts the download itself and can report progress through the view model's updateProgress.

One thing still needs a look. updateProgress writes to LoginManager.progressMap, and the row reads WMDataCenter.progressMap. Those must be the same map, or the bar will still never move. The page also has to observe the progress LiveData and refresh the matching row. A test should check three things: a row with no entry keeps the bar invisible, an entry of 40 shows the bar at 40, and a tap calls the listener's downloadFile once while fast repeat taps are ignored.